In the landscape distance table, the zebra striping goes wrong as you scroll: rows that should have the plain background sometimes show the grey stripe. Every row should show the correct alternating background wherever it sits in the list, however it was reached by scrolling.

In LandScapeDistanceAdapter's convert, ll_parent gets the color_f6 background only when (getLayoutPosition() + 1) % 2 == 0, meaning odd layout positions. Nothing is set for the other rows. The view holders come from a recycling list, so a holder that painted an odd-numbered row grey can be reused for an even-numbered row and keep the grey. That is why the stripes drift or pile up while scrolling.

The fix is to make the bind complete. I'll add an else branch that sets ll_parent to Color.TRANSPARENT, which means importing android.graphics.Color. I could instead reset the background at the top of convert before the condition, but an explicit else is clearer and keeps to a single write. I'm choosing transparent on the assumption that the row layout has no background of its own, so the container's color shows through. I still need to check the layout XML, because if ll_parent has a drawable background, transparent would override it. A test should bind a holder at an odd layout position and then rebind it at an even one, and check that the background is transparent.